The package-event handler in DownloadHelper switches on the bare numbers 0 and 1 to tell installs from removals, and only a comment says what they mean. The handler should match on the same named codes the package broadcast receiver sends, so the two sides can't quietly drift apart.

Today handleMessage reads msg.obj as the package name and switches on msg.what. Case 0 notifies every ApkInstallRemoveListener through onPackageInstalled, and case 1 calls onPackageRemoved. The only tie between these values and whatever posts the message is a comment saying 0 means installed and 1 means removed. If the sender ever renumbers its codes, this handler fires the wrong callback or none at all, and nothing fails loudly. I'll switch on PackageBroadcastReciver.PACKAGE_INSTALL and PackageBroadcastReciver.PACKAGE_REMOVED and drop the comment. Defining separate constants inside DownloadHelper would just move the duplication. Switch cases need compile-time constants, so I still need to check that both fields are static final ints.

The dispatch logic and the listener loops stay the same. I should check that these constants really equal 0 and 1 as the receiver uses them when it posts to this handler. I should also find any other sender that posts literal 0 or 1 to this handler and switch it to the constants. A test should post a message with each constant and a package name, then assert that only the matching callback runs with that name.